The book-course list on the sync page is wired to its adapter through calls with unclear names like `a(...)` and `b(...)` and an interface called `c_2`. Nobody can tell at a glance which call registers the click handler and which one loads data. The adapter and the app config now live under readable names and a new package, so this page has to follow to keep building and stay easy to maintain.

Right now `SynchronizeFragment` registers the book-course click handler with `bookCourseAdapter.a(new BaseQuickAdapter.c_2() { b(...) })`. When the data arrives it pushes it with `bookCourseAdapter.a(bookCourses)`. One overloaded name does both jobs, and only the argument type tells them apart. `AppConfig` is also imported from `util.config`. The adapter base class now exposes descriptive methods, and `AppConfig` now sits in a `config` package. So I switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, swap in `setNewData` for the data push, and fix the import. I could add a thin local wrapper that maps the old names to readable ones. That would leave two vocabularies for the same adapter, though, and other screens such as the dictionary search, math sync and AI history are moving to the same names. Calling the real methods directly keeps one API everywhere.

The behaviour must not shift. The click handler keeps its `bookCourses.size() > 0` guard, so a tap on the empty list still opens nothing. The response branch still only pushes data when `bookCourses` is non-null and non-empty. Any other callers of the old names, and any other `util.config.AppConfig` imports, probably need the same update; I still need to check that across the project. A test should confirm that a populated response fills the adapter, that an empty or null one leaves it as it was, and that a click before any data arrives does nothing.